OptionRow in MeasureRows does not build when it wraps an ordinary Kotlin one-argument function as the selection callback that MeasureSection expects. Option rows should accept either kind of callback, and choosing an item should still reach the caller's function with that item.

OptionRow checks whether onItemSelected is already a qf1 and casts it if so. Otherwise it adapts it with the method reference onItemSelected::invoke. A method reference only works when qf1 can be the target of a lambda, meaning it has a single abstract method. qf1 is probably not such a type, since it is unclear whether f or invoke is its abstract entry point, so the compiler rejects the adaptation. I will keep the cast branch as it is and replace the method reference with an explicit anonymous qf1 that overrides f and forwards the argument to onItemSelected.invoke, returning its result. This does not depend on how the compiler reads qf1, and the call to MeasureSection stays as it is.

One subtle difference is a null onItemSelected. The method reference would fail when the wrapper is built. The anonymous class only fails when an item is selected. Other code that adapts callbacks to qf1 the same way probably needs a look too.

A test should check two things. First, a plain Function1 receives the selected item, and its return value passes through. Second, a qf1 passes through as the same instance.